Several timeline files import the shared dp-to-pixel helper under the alias toPx instead of its real name, dpToPx. This hides which conversion is happening and makes the helper harder to search for. Call sites should use the helper's actual name, and comments should match it.

The controller imports com.lorvenia.common.uikit.dpToPx as toPx and calls 64.toPx() for the height of the "spacer_for_fab" spacer. TimelineItemSpacingDecoration uses the same alias when it converts marginPx, and its comment refers to "toPx". A bare toPx does not say which unit it starts from, and a search for dpToPx misses these call sites. Dropping the alias and calling dpToPx directly names the conversion where it happens. Behaviour stays identical because it is the same function under its real name.

The other option is to keep the alias but document it. That still leaves two names for one helper, so I prefer removing the alias. The edit has to reach every file that uses the alias, including the decoration's comment about when divisibility is checked, and probably other places not yet checked. No new test is needed beyond the build compiling. Existing spacing or layout tests should still pass unchanged.